The collage canvas test taps the wrong entry in the filter list. It selects the item tagged 2, but the interaction under test needs the item tagged 3. The test should tap the intended filter so that it exercises the layer slider path it means to check.

In CollageCanvasTest, the test gets the fragment's binding root and recursively searches inside filter_list for the view whose tag equals a given Int. It taps that view's center using the window location and then looks up seek_bar_1d_layer. Right now it searches for tag 2. The variable name is `corner`, which suggests the test wants a particular filter, probably a corner-type one. That entry is probably tagged 3, so with tag 2 the tap lands on a different filter. The following slider steps then run against the wrong state.

The fix is to change only the tag in the `withTag` lookup from 2 to 3. The traversal, the tap math and the slider lookup stay the same. The `!!` means a missing tag fails loudly, which is fine. I still need to check how the filter list assigns tags, so that 3 really maps to the intended item. The test should confirm that after tapping that entry, the one-dimensional layer slider behaves as expected.